The shared settings class is missing several static holders and an encoding entry point that the result-sharing and other screens rely on, so the project does not build. Those screens need somewhere to leave generated report HTML, working text and mode choices.

Today RegistrationManager holds shared static state: extraInfo, font sizes, the long row of flag booleans, and an instance encoding routine, encodeText. The share listener now writes the nine-star report table into RegistrationManager.extraHtml, and no such field exists. Other new screens probably expect a plain text buffer, a set of mode choices and a pair of on/off toggles on the same class. They probably also call an instance method named encrypt. I'll add these as public statics next to the existing ones, so every activity reads and writes them the same way it already handles fontSize and the flags. The new strings start empty. modeOption1 starts true and the other modes default to false. toggleOption1 starts false and toggleOption2 true.

For encrypt, I won't write a second encoding. It just returns encodeText, so both names always give the same output. A test should pin down three things: the project compiles, encrypt of any string equals encodeText of it, and the share listener's HTML ends up in extraHtml. I still need to check whether resetFlags ought to clear the new mode fields as well.